DateTimeParser still produces and returns the older DateValue date type. Other parsing code, such as ValueParser and the calendar exception reader, is moving to a single date-time value type in the runtime package. Callers that chain DateTimeParser.parse into that code need a matching type. The parser should return and build the same date-time type as the rest of the parsing layer, with unchanged behaviour.

Right now DateTimeParser imports DateValue from the private system package. parse, parseDateTime and parseDatePart all return it. An 8-character input yields a default-constructed DateValue. A 19-character input is checked for '-' at position 7 and 'T' at position 10, and its year, month and day are read digit by digit into a new DateValue. parseDateTime then calls copy().addTicks with the time part. The neighbouring parsers now construct and return DateTimeValue from the runtime package. A parser that still hands back DateValue leaves the two types mixed, and callers expecting DateTimeValue probably won't compile.

I'll make the narrowest change: swap the import and every DateValue reference for DateTimeValue, and keep the parsing logic untouched. Wrapping or converting DateValue at call sites would leave two date types in circulation. This relies on DateTimeValue offering the same no-arg and year/month/day constructors plus copy() and addTicks, which I still need to confirm. A test should check that an 8-character time-only string parses to the default date plus its ticks, and that a well-formed 19-character string gives the same year, month, day and time as before. It should also check that null still throws ArgumentNullException.